When I save the settings dialog with a data, library or cache directory that cannot be created (bad permissions, an invalid path, a file in the way), nothing tells me. The directory just doesn't appear, and later operations fail in confusing ways. The dialog should notice that directory creation failed and show its usual warning naming the path, so I can fix the setting right away.

In SettingsDialog2, each directory field (dataDirField, libraryDirField, the one after it, and the cache directory from cacheField) is checked with dir.exists(). If the directory is missing, the code calls dir.mkdirs() inside a try/catch that appends msg plus the absolute path to warnings and logs it. The problem is that File.mkdirs() signals failure by returning false, not by throwing, and the return value is ignored. So the catch block that builds the warning almost never runs. In the cache case it is worse: settings.setCacheDir(cacheField.getText()) runs right after the mkdirs call, so a cache path that was never created still gets stored.

I could check the boolean from mkdirs in each place, but then I would need a second failure branch next to every catch. Files.createDirectories(dir.toPath()) throws an IOException on failure and reaches the existing catch(Exception), so the warning and log code already there handles it. In the cache block, setCacheDir then runs only after creation succeeds. An invalid path string can make toPath throw InvalidPathException, and that also lands in the same catch. If a directory appears between the exists check and the create call, createDirectories still succeeds, which is fine. This needs the java.nio.file.Files import. A test should point a field at a path that cannot be created, for example one under an existing regular file, and assert that the warning lists that path and that the cache setting does not change.